When an app from the software manager's list gets installed outside our app, say through the system installer, its row on the home screen's app tab keeps its old label. Users come back to the tab and don't see that the app is ready to open. The row should read "open" once the user returns to the tab. Tapping it should launch the installed package and should not start or record a download. The download manager screen should also refresh its rows to "open" on return. The tests should cover both screens.

The test for the software manager fragment opens the home screen through a helper, `open()`. That helper builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, selects the second tab and returns the `SoftwareManagerFragment` view. Because it keeps only the activity instance, a test cannot drive the lifecycle after setup. The existing row-button test downloads, installs and opens "随手记事", then taps a pushed row for "com.standin.notes". Nothing checks what the list shows when a package appears while the user is away from the screen. That path is the one users hit after installing through the system. Rows are probably drawn from each bean's stored download state and never checked against the package manager on return, which explains the stale label.

I want the test to return the user to the tab, not to call a refresh method directly. So I'll store the `ActivityController<HomeActivity>` in a field. `open()` then uses `home.get()` for the tab layout and the fragment manager, and the test can call `home.pause().resume()`. A fresh activity would not work, because it would dodge the real question of whether an existing list refreshes on resume. The download manager test gets the same treatment: it keeps its controller and, after `installPackage`, pauses and resumes and waits for the row to read `status_open`. That test's earlier wait also changes to read the button text ("download again") rather than the bean's tag, so it follows what the user sees.

In the fragment test, the new step installs "com.standin.music" with the existing `install` helper. It resumes and then waits until `button(list, "轻听音乐")` shows `R.string.status_open`. Mark `list` final so the callable can use it. The refresh is probably asynchronous, which is why the test waits instead of asserting at once. Then the step taps the button and checks that the next started activity's package is "com.standin.music". The tap must fetch nothing. To prove that, it calls `PushManager.flushDownloadStates()` so any pending state writes land, then asserts with `assertNull` that `DownloadStatusHelper.queryByPackage` finds no row for that package. Without the flush, a write still pending could let the null check pass by accident.

On the production side, the fragment's and the download manager's resume handling probably need to re-check installed packages and map them to the open state. The button click path must route installed packages to launch before any download logic runs. Those production changes live in files I still need to work through.